The physician search result model carries a "2" suffix, PhysicianSearchResult2, which reads like a leftover. The model should go by the plain name PhysicianSearchResult everywhere in the search results code, so the naming is clear and consistent with InstitutionSearchResult.

Right now FirstAvailableTimeSlotsBlock imports PhysicianSearchResult2 and types both its physicians and physicianResults lists with it. The same class name appears in the diff callback, the card and compact binders, the view state's item bindings, the details action, the appointment assistant launcher, and the converter that builds the results. Nothing needs PhysicianSearchResult2 to differ from some other physician model. The suffix is only noise, and it sits oddly beside InstitutionSearchResult.

I'm doing a straight rename with no behaviour change. The fields, such as firstAvailableTimeSlotValue, stay exactly as they are. Every import, type argument, is-check and constructor call has to move over, and so does the converter's KDoc. A typealias would keep the old name around, so I'm not adding one. I still need to check that no other PhysicianSearchResult already exists in the package, and to look at any remaining references, including tests. A successful compile plus the existing tests should be enough to pin this down.